The migration from schema 65 to 66 swallows every failure. When any alter step throws, the error is logged to Crashlytics and the app log, but migrate returns normally, so Room treats the database as upgraded even though the schema may be only partly changed. The explicit transaction it opens can also be left open, and it may clash with a transaction that is already active. A failed migration should leave the database unchanged and surface as a failure to the caller, with logging kept as it is.

Right now migrate issues BEGIN TRANSACTION, runs a long chain of DatabaseModule.alter* calls, and issues COMMIT at the end. Four catch blocks handle SQLiteException, IllegalStateException, RuntimeException and Exception. Each logs the message and the exception to Crashlytics and calls LoggerUtility.e, but none of them rethrows. So after a failed step, control falls out of the try with the transaction still open and nothing rolled back. The caller sees a normal return, and Room probably goes on to record version 66 over a half-altered schema.

I'll make each handler rethrow after logging, so the failure reaches the caller and the upgrade does not count as done. That alone leaves the explicit transaction dangling, so I'll add a finally that issues ROLLBACK when our transaction is still open. I track this with a flag that is true only if db.inTransaction() was false on entry. In that case we issue BEGIN ourselves. On success we clear the flag right after COMMIT, so the finally does nothing. On any throw, the flag is still set and we roll back. When a transaction is already open (Room probably wraps migrations in one), we neither begin nor commit nor roll back. The rethrow then lets the outer owner abort its own transaction, and we never hit a nested-BEGIN error. I won't just delete the explicit BEGIN/COMMIT, because the catches and the comments suggest the author wants the steps to be atomic no matter how the migration is called.

Edge cases: ex.message!! in the handlers can itself throw a NullPointerException for an exception with no message. That would escape with a different type, but the finally still rolls back. I'm leaving it as it is. A failure in COMMIT leaves the flag set, so the finally tries a ROLLBACK, which is reasonable. The comments above the catches need rewording to say that the handlers rethrow.

Tests should pin these down. A step that throws must make migrate throw. With no outer transaction, the schema must be unchanged afterward and no transaction may be left open. With an outer transaction already open, migrate must not issue BEGIN, COMMIT or ROLLBACK. The success path must still commit.